The group list adapter, along with several other screens such as the profile menu, the organization picker and the online sessions list, looks up its layouts, view ids, strings and drawables through a separate set of resource holder classes (app.LayoutRes, app.IdRes2, app.StringRes2, app.DrawableRes). These sit beside the module's generated R class and duplicate it. They add a layer that can drift out of step with the real resources and make the code harder to read. Each of these screens should refer to its resources the standard Android way, and each should behave exactly as it does today.

Right now GroupListAdapter inflates its row from LayoutRes.item_public_group_ and finds each child view through IdRes2 constants: the avatar, nickname, member status, owner name, total count, security icon, asim id text and asim id layout. It formats the member badge and the "x people" count with StringRes2 entries and sets the security icon from DrawableRes.skey_gray. The logic around those lookups is sound. The member badge is shown or hidden, the security image switches between VISIBLE and INVISIBLE so the text keeps its place, and recycled rows are handled through the ViewHolder tag.

The problem is not a wrong result. It is the indirection. These holder classes mirror what the generated R class already gives, so every resource has two names. Whether their constant values truly match R's still needs a look, since the build is what ties them together. The same four imports show up in MineFragment, OrganizationSelectAdapter and OnlineSessionAdapter, and probably in more files. So this is a sweep across the codebase, not a fix to one class.

I'll import carrot.chat.com.R and map each holder to its R counterpart. LayoutRes becomes R.layout, IdRes2 becomes R.id, StringRes2 becomes R.string, DrawableRes becomes R.drawable, and ColorRes becomes R.color where a file uses it. I could instead keep the holders and have them forward to R, or add static imports so call sites stay short. Both leave the duplicate vocabulary in place. Writing R.* directly means the compiler checks every reference against the real resources, and a reader can find the XML right away. Every resource name stays exactly the same, so no layout or values file needs to change.

There are a few edge cases to watch. Some lookups use ids as more than a findViewById argument. OrganizationSelectAdapter uses R.id.checkbox_img as a setTag key, and that still works because R ids are unique, valid keys. The format-string calls have to keep their arguments: getString(context, R.string.left_bracket_x_people_right_bracket, memberCount) and the String.format around x_member. Conditional paths need their literal strings and visibility choices kept, such as the "Desktop" check in OnlineSessionAdapter. Once every file is converted, I need to check whether anything else still imports the app.* holders before deciding whether they can go. Any missed import will show up as a compile error, which makes the sweep easy to verify.

Because behavior should not change at all, a test should pin down what a user sees. For GroupListAdapter, a member's row shows the badge text from public_group_ismember. A secure group shows skey_gray, while a non-secure group's icon is INVISIBLE and not GONE. The count text shows the member count formatted through the bracketed string, and a recycled convertView reuses its holder. A simple inflate-and-bind check on each converted adapter or fragment would catch an id mapped to the wrong view.